The BLE printer module's `checkState` promise never settles when the user declines a prompt. This happens when the location-settings dialog is cancelled, when the user comes back from location settings with it still off, and when the Bluetooth-enable request is refused. JS callers then wait forever, so these cases should resolve the promise with `false`.

Connecting to the saved printer also leaves its promise pending if no device matches. That case should reject with code `-1001`.

Calling `getConnected` before the printer manager exists must not crash. The tests should cover all of these cases.

In `BlePrinterModule`, `checkState` stores `statePromise` and then does one of two things. It starts the Bluetooth-enable request, or it opens a dialog that leads to location settings. The activity-result handler only moves forward on success. When the enable request is refused, or the user returns with location still off, the promise is never settled. The second case only emits a `ble_connect` event with code 0. The dialog's negative button just dismisses it. Connecting to the saved printer has the same problem: it resolves when a device matches and does nothing when none does. `getConnected` calls `printfManager.isConnected()` with no null check, so an early call probably throws.

The fix is to resolve `statePromise` with `false` in each decline path. In the dialog listener, I only do this when `requestCode` is `REQUEST_ENABLE_LOCATION`. That keeps the scan-flow dialogs from touching a state promise that belongs to some other call. For the connect lookup, I return right after resolving and reject with `-1001` ("连接失败") once the loop ends. That settles the promise exactly once on both paths. Throwing or swallowing in those places would still leave JS hanging.

The tests in `BlePrinterModuleTest` should cover four cases, the first three asserting `value == false` on a fresh `Answer`. The first clicks the positive button and then cancels the settings activity. The second clicks the negative button. The third cancels the Bluetooth-enable request, which means reading it with `getNextStartedActivityForResult` instead of `getNextStartedActivity`. The fourth calls `getConnected` right after saving prefs, before auto-connect has run. It should get code `-1001`, which probably comes from the guarded path falling through to a rejection; that still needs a look. On its own branch, `MainActivity` should skip emitting when there is no React context.